The match models have been reworked into Kotlin classes with new property names, and the match repository no longer builds against them. Both report-loading paths still build a placeholder report with the old fields, and the schedule parsing still fills a match with the old home/guest-style names. I want the repository to build again against the current MatchReport and Match shapes without changing what it returns: the same placeholder reports, and schedule entries that carry the same parsed values.

Today two report-loading methods in MatchRepositoryImpl read the response body but do not parse it. Each returns Result.success with a placeholder MatchReport built from matchId, nat, homeTeamId, guestTeamId, a Boolean result, formation, tacticStrength and tactic. The schedule code builds a Match from season, tour, date, type, home, guest, homeGoals, guestGoals, reportId, nat and mode. The report now takes id, nat, day, season, isShow, a String result, date, name, and nullable team1, manager1, team2 and manager2. Match now names its fields day, name, team1, team2, team1Score, team2Score and reportNat. Because named arguments no longer match, the file does not compile. Related code is moving to property syntax as well, such as matchScheduleModelParser.mode and team, and TeamTitle.id.

I am keeping the placeholders as placeholders and not starting to parse the body; that would be a separate job. The first path keeps passing the nat it receives and the second keeps 0. Every other field gets a neutral value: zeros, empty strings, isShow true and null teams and managers. For the schedule, I map the values straight across. The home team becomes team1 and the guest team2, and the goals go to team1Score and team2Score. tour becomes day, type becomes name and nat becomes reportNat. A TeamTitle is still built only when both the id and the name are non-null.

Other callers that read the old MatchReport or Match names probably need the same renaming and should get a look. A test should check that each placeholder carries the requested id and the expected nat. It should also check that a parsed schedule row puts the home side in team1, the away side in team2, and the goals, day, name, reportNat and mode in the right fields.